The External_34b_Slide activity leaks audio players. Starting a new clip only resets the previous player rather than freeing it, and nothing frees the current player when the activity is destroyed. Leaving and reopening slides can pile up native media resources. Players should be fully freed each time.

Right now playSong calls reset() on any existing mediaPlayer and then sets the field to null. Reset only returns the player to its idle state. Once the reference is dropped, its native resources stay held until garbage collection gets to it, which on Android is unpredictable. The activity has no onDestroy either, so whatever player is active when the user leaves is never released. Both problems come from the same missing release() call.

The fix is to call release() instead of reset() in playSong, since the old instance is thrown away anyway and never reused. I'll also add an onDestroy that releases and nulls mediaPlayer before calling super.onDestroy(). The null check covers the case where no clip has played yet. The comment on playSong should now say "releasing" rather than "resetting". The back-press exit dialog probably ends the activity through the normal lifecycle, so onDestroy should cover that path, but I still need to confirm it. A test should check that replaying a clip releases the previous player and that destroying the activity leaves mediaPlayer null.